The page loader in the reader still refers to its libraries through short names whose meaning is unclear: `c.b.p.a_2` for the subscription container, `b.c.a.l.d_2.b` for logging, `c_2.a` for dp conversion, `com.youth.xframe.widget.a_2.b` for toasts, and bare `.a(...)` calls on the chapter fetch chain. Nobody can tell what a line does without chasing those names. The neighbouring presenters and activities are moving to the same libraries' readable public API. This class should follow, so it is maintainable and consistent with them. Page turning, chapter fetching, cancellation, hints and drawing should behave exactly as before.

Today `PageLoader` keeps its pending chapter fetches in a field typed `c.b.p.a_2`. It creates that field in the constructor and adds each subscription to it with `disposables.c(d)` inside `handleSubscribe`. The comment there says this is so `release()` can cancel pending fetches. The three fetch paths are `loadCurrentChapter`, `parsePrevChapter` and `parseNextChapter`. Each one chains `.a(RxSchedulers.applySchedulers())` and then `.a(new SimpleObserver...)`. Debug traces go through `b.c.a.l.d_2.b`. The begin and end hints use `com.youth.xframe.widget.a_2.b`. Title and body offsets add `c_2.a(72.0F)` and `c_2.a(10.0F)`. Why these names look this way is unclear, and that is the problem: the class reads as noise.

The sibling files make the intended mapping explicit. `CustomSubscribePresenter`, `BatchSubscribePresenter` and `MineReadLogActivity` are being rewritten so that:
- `c.b.p.a_2` becomes `CompositeDisposable`
- `c.b.p.b_2` becomes `Disposable`
- `.c(d)` becomes `.add(d)`
- the two `.a(...)` calls become `.compose(...)` and `.subscribe(...)`
- the logger becomes `OkLogger.d`

I follow the same mapping here so the whole reader speaks one vocabulary. For the remaining two I use `XToast.normal` for the hint toasts and `XDensityUtils.dp2px` for the offsets.

I do a direct, one-for-one replacement rather than adding a local logging or toast wrapper. The other files already call the library API directly, so a helper would only add a layer. A straight rename also keeps the change easy to review as having no behavioural intent.

The spots needing care are the ones where a wrong mapping would still compile or almost compile.

- **Fetch chain order.** The first `.a` takes a transformer and the second takes an observer. They must become `compose` then `subscribe`, in that order. Swapping them would either fail to type-check or subscribe before the schedulers apply.
- **Subscription tracking.** `disposables.c(d)` must become `add`, not some other container method. Otherwise `release()` would stop cancelling in-flight fetches, and a late callback could overwrite `prevChapter` or `nextChapter` after the loader is gone.
- **Toast variant.** I should confirm that `XToast.normal` shows the same plain toast the old call produced.
- **Density conversion.** I should confirm that `dp2px` takes the same float dp argument and returns a value usable in the `drawText` arithmetic.
- **Log text.** The log strings themselves stay byte-for-byte, including the Chinese messages.

The imports change as well:
- Remove the unclear `com.youth.xframe.b.c_2` import.
- Add `XDensityUtils`, `OkLogger`, `Disposable`, `CompositeDisposable` and `XToast`.

Beyond this file, the surrounding packages are shifting too: `UserManager` and `BookDao` move to `com.mirotro.academy.f.dao`, and `getCurrentUser` becomes `getUser`. I need to check whether `PageLoader` or its subclasses touch those. I also need to check whether `SimpleObserver.handleSubscribe` now declares `Disposable` as its parameter type. If it does not, the overrides here will not match.

For verification, the first bar is that the module compiles with no remaining references to the old short names.

Behaviourally, a test should pin down five things:
- Calling `release()` while a chapter fetch is pending disposes it, and no later callback mutates the chapters.
- `jumpToPrevChapter` at index 0 shows the `read_begin_book` hint and returns.
- `prepareNextChapter` on the last chapter shows `read_end_hint` and calls `onNoChapters`.
- Turning pages across chapter boundaries still triggers `loadCurrentChapter(true)` when the current chapter is not `FINISH`.
A drawing check confirms the title baseline still sits 72dp below the background bitmap, and in scroll mode the first body line still sits 10dp plus one ascent below `topOffset`.